The provider serializers name the third `construct` parameter inconsistently. Depending on the serializer, the same boolean is called `isValid`, `installed`, `enabled`, `connected`, `tentative` or `isBeingRemoved`, and the first parameter's name varies as well. Readers can't tell what the flag means. The parameters should be named uniformly (settings, data, disabled) everywhere, so the flag's meaning is clear.

In `UnifiedRemoteProviderSerializer.construct`, the parameters are `emptyBindingsM`, `data` and `isValid`, and they are forwarded straight into the `UnifiedRemoteProvider` constructor. That constructor currently calls the flag `installed`. The name `isValid` suggests the opposite polarity from a "disabled" flag. The provider side is being renamed to `disabled`, as the Spotify serializer already uses. Keeping `isValid` in the serializer would leave a misleading name at the point where the flag goes into the provider. The settings argument also gets the common name `settings`.

This is purely a rename. The argument order and the values passed through stay exactly the same, so behaviour cannot change, and I'm not inverting any logic. The same rename applies to the other serializers and providers (Waze, Alarm, Tasker, Uber, Skype, Admin, Strava, AndroidTV, Shazam, Runkeeper). The abstract base and `Executor.Provider` probably deserve a look too, to confirm the flag really is used as "disabled". No new test is needed beyond existing round-trip serialization still passing.